The alarm code returns and compares bare numeric error codes: 2002 from a failed count query, plus 7022, 3012 and 3206 elsewhere. Readers can't tell what they mean, and they could drift from the shared error definitions. Each should name its meaning through the project's common error codes.

In AlarmMemory.getCount, a SQLException is logged and the method returns the literal 2002. The OLT pollers work the same way. They push 7022 on login-status changes and return it when snmpGetBulk fails, and they stop polling when a result equals 3012. AlarmReceivedThread also accepts a port status of 3206. None of these literals says what it means. The project already keeps its codes in rallevik.ems.common.error.EmsError, so I'll reference the matching named entries. In getCount that is EmsError.DBError.SQLERROR, and I'll add the import. I won't introduce local constants, because those would just duplicate the shared table.

The values must not change. Callers and clients probably compare against these exact numbers, so I still need to check that SQLERROR really equals 2002. The same goes for SNMP_ERR_TIMEOUT against 7022, OltNotExistError against 3012 and OLTEquipNotFound against 3206. A test should force a SQLException in getCount and assert that it still returns 2002. The branch that catches a generic Exception stays as it is.